In mode 1, withFrameNanos on ChoreographerFrameClock can hang indefinitely. If the waiter state becomes ready after the caller checks readiness but before it queues itself to wait, the caller is never woken, and frame delivery through the wrapped clock stalls. A caller that starts waiting around the moment the state becomes ready should still proceed to the wrapped clock reliably.

In mode 1, withFrameNanos reads waiterState.ready under waiterState.lock and releases the lock. If the state is not ready, it enters suspendCancellableCoroutine, takes the lock again and unconditionally appends the continuation to waiters, then registers a WaiterCancelHandler. Between the first read and the append the lock is not held. Whatever sets ready and drains waiters can run in that window. When it does, the continuation is appended to a list nobody will drain again, and the coroutine stays suspended. The fix is to check ready a second time inside the same synchronized block that does the append. If ready is now true, resume the continuation right away with Unit. Otherwise queue it as before. I keep the cheap first check so the common ready path never builds a continuation.

Some edge cases need a look. On the resume-now path, the cancel handler is still registered afterward, so WaiterCancelHandler has to cope with a continuation that was never queued. Removing an absent element from waiters is probably harmless, but I need to confirm that. A test should make ready become true between the first check and the suspension, probably by holding or interleaving the lock, and check that withFrameNanos still reaches the wrapped clock. A test should also cover cancelling a queued waiter.